The VIP fragment's view binding mixes two naming styles. Some lines use the binding library's descriptive helpers such as `findRequiredView`. Others call unclear helpers named `Utils.a` and `Utils.b`, which are probably not what the library's `Utils` exposes. As a result, the binding is likely not to compile against the real library, and it is hard to read and check. Every lookup and cast should use the library's standard helpers, as the sibling fragment bindings are being made to do. Behaviour must stay the same: required views still fail fast, and type mismatches still report the field name.

Right now `VIPFragment_ViewBinding` already calls `Utils.findRequiredView` for `btnBot`, `containerVip`, `containerGoods` and the renew button. Next to those calls it uses two opaque helpers. `Utils.a(view, id, desc, TextView.class)` is used on `btnBot` to cast a view that was already found. `Utils.b(source, id, desc, Type.class)` is used on `pft`, `containerWebView`, `ivUserLogo`, `tvUserLogo` and `tvDate` to find and type a view in one step. I can tell them apart by their first argument and by whether a class is passed. The names themselves say nothing, and they probably don't resolve against the library's `Utils`.

I map each call by its meaning, not by its letter. A call that takes the already-found `view` plus a class becomes `castView`. A call that takes `source` plus a class becomes `findRequiredViewAsType`. The letters are not consistent across files: in the growth-record binding, `Utils.a(source, id, desc)` with no class actually stands for `findRequiredView`. So a blind rename of `a` to one helper would be wrong. Swapping the two helpers would also be wrong, because `castView` must not receive `source`. For `btnBot`, the click wiring and the `btnBotView` reference for unbinding stay as they are; only the cast changes.

Other bindings are being converted in the same way. Some also rename the listener override from `a` to `doClick`, so I still need to check that this file's `DebouncingOnClickListener` overrides already use the library's method name. A test should bind the fragment against its layout and confirm three things. Each field comes back non-null with the expected type. A missing id fails with the field description. A wrongly typed view fails with a message naming the field. Clicks on `btn_vip_center` should still reach `onBotBtnClick`.